The woven map-callback code calls the telemetry manager accessor `getGtManager()` and the aspect accessor `aspectOf()` on AspectLogging. Both have been renamed across the project, so these call sites no longer line up and the map-loaded callback needs updating to build cleanly. Its telemetry logging must keep working as before.

Right now `onMapLoaded` builds a join point and hands it to `aroundOnMapLoaded` together with `AspectLogging.aspectOf()`. That wrapper runs `onMapLoadedBody` and then reports through `McDTelemetryManager.getGtManager()?.logExecution(pjp, 0L, 0L, null)`. The accessors are being renamed to `getTelemetryManager()` and `AspectLogging.getInstance()`, so this file has to follow. The same rename reaches the sibling map callbacks, GMapCardViewImpl and the authenticator and dialog classes. The authenticator service and dialog classes also move from `McDTelemetryManager.Companion.getGtManager()` to the plain call form, which suggests the new accessor can be called directly on the class.

I'm only changing names here. I'm not adding a compatibility alias, because keeping two names for one accessor gives nothing once every caller uses the new one. The null-safe call stays, so a missing manager still means no log entry. Both timing arguments stay zero. Any files not yet covered still need a search for leftover `getGtManager` or `aspectOf` calls. A test should confirm that `onMapLoaded` runs its body and logs exactly one execution when a manager exists, and logs nothing when none does.